The single-gear provider service keeps the Context it is given at construction and hands it to every per-gear observable it caches. When that Context is an Activity, the cached observables can hold it after the Activity is gone. The service should no longer keep a short-lived Context alive.

Right now DefaultSingleGearProviderService stores whatever Context is injected. It caches one SingleGearObservable per gear id in a SparseArray, and each observable gets that context plus a GearsProviderService resolved from gearsProviderServiceProvider.get(context). Those cached objects live as long as the service does. If an Activity context gets injected, it is pinned through the service, the observables and probably the provider service as well. The simplest fix is to store context.getApplicationContext() in the constructor. Then every observable and every resolved provider service is scoped to the application, and nothing else in the lookup needs to change.

I'll also update the comment so it says the scoping is to the application context. One thing still needs a look: whether anything downstream actually needs an Activity context, for example for theming or starting activities, since it would now get the application context. A test should pass in a mock Context whose getApplicationContext returns a distinct instance, then verify that gearsProviderServiceProvider.get receives that application context.